In AsrClient, the field and constructor parameter that hold the FrameConfig are named sessionInfo. Nothing in the type or in the way the value is used has to do with a session. It carries frame count, frame size and tail size. The mismatch makes the class harder to read, and it misleads anyone trying to work out where the thread pool size, the dispatcher request limit and the per-task frame size come from. The name should match the type and what it holds. Behaviour must stay exactly as it is.

AsrClient keeps a FrameConfig in a private field called sessionInfo, and the constructor parameter has the same name. That value drives several things. Its tail size sets the fixed thread pool size in the constructor. Its frame count times tail size becomes the OkHttp dispatcher's max requests. Its frame size is read when building the record configuration. It is also passed as an argument to the AudioRecognizeTask constructor. None of this is session state, so the name gives readers the wrong idea of what the object is. That is the only problem here. There is no functional bug.

The simplest fix is to rename both the field and the constructor parameter to frameConfig, which matches the type. The constructor assigns with this., so a shadowing parameter is fine. In createHttpClient and the recognize path the bare name resolves to the field either way. I considered renaming the FrameConfig class itself toward "session", but the class is probably used elsewhere, and its contents are frame-oriented, so changing the variable is the right direction. I also don't want to touch the other fields such as config, httpClient and executor, since their names already fit.

Every use has to change together: the field declaration, the constructor parameter and assignment, the getTailSize call for the executor, the setMaxRequests product, the getFrameSize read, and the argument to AudioRecognizeTask. The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they are unaffected. I'll still check that reflection or a string-based serializer doesn't rely on the field name, though that seems unlikely.

Edge cases are unchanged because the logic is unchanged. A frame count of zero still makes setMaxRequests throw IllegalArgumentException, which is still mapped to OK_HTTP_CLIENT_INIT_FAILED. Since httpClient is static and shared, only the first instance's limits apply, as before. A test hardly matters for a pure rename. Compiling is the real check. If I add anything, it should confirm that a zero frame count still produces that error code and that a valid config builds a client whose executor matches the tail size.